The OCR result bundle carries the detected rectangle's x, y and width, scaled from video to screen coordinates, but it has no height. Consumers cannot reconstruct the full region on screen. The bundle should carry the height too, scaled the same way as the other values.

In OCRHelper, rectObj's x and width are multiplied by CameraConfigurationManager.screenAndVideoRatioWidth, and y by screenAndVideoRatioHeight. Each is cast to int and put into the bundle under "x", "y" and "width". Height is never converted and never put in the bundle. So a reader of the bundle either lacks the value or has to guess it, and the rectangle it rebuilds is incomplete. The fix scales rectObj.height by screenAndVideoRatioHeight, since height is a vertical measure like y. It then puts the result under "height", next to the other keys and using the same int truncation.

The scaling has to happen before the putInt calls, because the bundle reads the fields right after they change, as the other three already do. Whoever reads the bundle probably needs a look to see whether it should now read "height" instead of working out its own value. A test should pin down that for known ratios all four bundle values equal the rect fields times the matching ratio, truncated, with height using the height ratio and not the width ratio.